The landing screen and its neighbouring screens still call the old deeplink entry point, `DeeplinkNavigator.openDeeplink2`, and the landing activity carries an unclear `@an.b_2` annotation where the standard Hilt entry-point annotation belongs. The codebase is moving to `DeeplinkNavigator.openDeeplink` as the single way to open internal links. Every travel shortcut (bus, cabs, hotels, flights) and the help-article link on the landing screen should go through that call. The landing activity should be marked as a Hilt Android entry point so its injection is clearly declared. Navigation behaviour must not change.

Right now `LandingScreenActivity` reacts to the "bus", "cabs", "hotels" and "flights" action types the same way. It sets the router root to `HomeController.newInstance(actionType)`, then calls `DeeplinkNavigator.openDeeplink2` with a fixed `torverio://torverio/...` URI. The help path does the same thing: when the bundle is non-null and `od_brand_article_id` is not blank, it calls `openDeeplink2` with `AppUtils.helpUrl(...)`. The class is annotated `@an.b_2`, a name that does not say what it means. The activity extends `InjectableActivity`, so the annotation is probably meant to mark it as an injection entry point. I'm replacing it with the fully qualified `@dagger.hilt.android.AndroidEntryPoint` so the intent is explicit.

The other callers are moving to `openDeeplink` together: the splash and welcome activities, the ad poster adapter and the UPI controller. I could keep `openDeeplink2` as a thin alias so each file can move on its own schedule. I'd rather rename everywhere at once so only one entry point is left. That means I still need to search the whole project for remaining `openDeeplink2` references. I also need to confirm that `openDeeplink(Context, String)` exists with the same argument order and behaviour, and that the Hilt annotation doesn't clash with whatever `InjectableActivity` already sets up. I'm leaving the URIs, the order of `setRoot` before opening the link, and the help-link guard exactly as they are.

A test should pin down three things. Each travel action type should produce a `HomeController` root followed by exactly one deeplink open with the matching fixed URI. The help link should open only when an article id is present and not blank. With no article id, only the home controller should be shown.